The guide lamp use case does not build against the current store and song state. The calls it uses to record a new lamp timing and on/off setting no longer resolve. Changing the guide lamp timing or switching the lamp must work again, and stay blocked while audio plays.

ChangeGuideLampUCImpl passes three lambdas to a shared setter. The first reads the song value through store.song.guideLampTiming() or guideLampOn(). The second writes it back. The third records the new value on the store, and this is the part that breaks: it calls setGuideLampTiming and setGuideLampOnOff, which the store probably exposes as plain properties now. The song state is gaining guideLampTiming() and guideLampOn() accessors, so the read and write lambdas can keep their call form. That means I only change the third lambda, assigning guideLampTiming and guideLampOnOff directly instead of adding setter wrappers on the store. I also need to check that buildSetStopProviding resolves. It probably relies on the setStopProviding extension in app.midi, so I import it.

The on/off path still runs only when audio is not playing and otherwise returns CoreError.AudioPlaying. After the switch it chains buildSetStopProviding(!v). A test should check that changing timing updates both the song value and the store value. It should also check that turning the lamp on or off sets stop-providing to the opposite flag, and that the AudioPlaying error still comes back during playback.